In the page view screen, every time the fragment's view is created, a new child-fragment attach listener is registered on the child fragment manager, and none is ever removed. Over repeated view recreation these listeners pile up. Registration should be balanced so only one listener is active per view.

Right now, during view setup, PageViewFragment calls childFragmentManager.addFragmentOnAttachListener with a freshly constructed PageFragmentLifecycleCallbacks. The child fragment manager lives as long as the fragment, not its view. So when the view is torn down and rebuilt, for example on back stack navigation, another instance is added. Nothing unregisters the old one, and that old listener stays reachable after its view is gone. Attach events would then run through every stale callback.

I'll keep one PageFragmentLifecycleCallbacks instance as a property of the fragment. I'll register that same instance during view setup and call removeFragmentOnAttachListener with it in onDestroyView. Without a held reference the listener can't be removed at all. Pairing add and remove with the view lifecycle fits where the add already sits. A test should recreate the view several times and confirm that attaching a child fragment fires the callback only once.